Analytics calls are spread over several tracker objects. This banner adapter still sends its click events through the old `app.analytics.EventTracker`, while other screens send theirs through other trackers. That makes it hard to see or change how events are reported, and hard to add new events in one place. Every banner click, link click, banner-position and WeChat-reminder page-show event from this adapter should go through the single central analytics tracker. Event names, parameters, order and timing must stay exactly as they are now, so reporting is unaffected.

Today the banner adapter's click listener makes four tracking calls before routing: `trackActivityClick`, `trackBanner`, `trackLinkClick` and `trackBannerPosition(position)`. It makes them on every click, even when `entity.link` is null, and a missing name, type or id is sent as an empty string. Some of these calls use the fully qualified `app.analytics.EventTracker`, others the imported short name. Later, for a logged-in user, it calls `startActivity` with the WebActivity intent and then sends the `AppointmenWechatRemindConfigPageShow` event with `source_entrance`. All of these go to the old tracker, which is the thing being phased out across the codebase.

My plan is to change the import to `helper.AnalyticsTracker` and point every call at it. I keep the existing mix of qualified and short names instead of tidying them, so the edit stays a pure retarget. The `app.analytics.DialogHelper` import stays as it is, because the login dialog is not an analytics call. I will not wrap or rename the calls locally. The goal is one shared tracker object, and the other call sites are moving the same way, some switching from `logEvent` to `trackEvent` as they go. I still need to check that `AnalyticsTracker` exposes `trackActivityClick`, `trackBanner`, `trackLinkClick`, `trackBannerPosition` and the varargs form of `trackEvent` with these exact signatures. If any is missing, the build breaks or an event is silently dropped.

Edge cases stay the same. A null link still produces all four events with empty strings and then opens nothing. The page-show event still fires after `startActivity`, and only on the logged-in branch. A test should pin down that one click with a null link emits all four events in that order with empty fields. It should also check the page-show event's name and `source_entrance` value for logged-in users, and check that no such event is sent when the login dialog appears instead.